Opening the list of presidi still to be censused at a site can crash. If the parent activity has no response object for the site's presidi yet, the fragment dereferences it while filling in the UI. The screen should open without crashing and show zero counts until the data arrives.

In populateUI, the fragment reads parentActivity.getPresidiSedeDaCensireResponseObject() twice with no check. It uses it once for getAllPresidiDaCensire().size(), which becomes the local numPresidiTotali, and once for getNumPresidiCensiti(id_attivita), which sets the numPresidiCensiti field. If the fragment is laid out before the activity has received or restored that response, the first call throws a NullPointerException. The probable triggers are a slow network or the process being recreated. My fix is to default numPresidiTotali to 0 and make both reads only when the response object is non-null. numPresidiCensiti then keeps whatever value it already had, so it is logged and used unchanged.

Another option is to return early from populateUI. I prefer not to, because updatePresidiDaCensireList() and the rest of the UI setup should still run. Whether updatePresidiDaCensireList() itself touches the response object still needs a look. A test should open the fragment while the activity's response is null and check that it shows zero totals without crashing. It should also check that the counts are correct once the response is present.